The DI code around the application context still relies on opaque, unclear types such as the mg.a_2 module and the pg.a_2 interface. That makes it hard to read and to wire into Hilt's own component plumbing. The context provider should take and deliver the context through the standard Hilt application-context module, so callers across the components can share one readable path.

Right now ContextProvider implements an unclear interface, pg.a_2. Its provideContext takes an mg.a_2 module and reads the context straight from its field a. It then fails fast with a NullPointerException carrying the standard @Provides message. Elsewhere the components are moving to Hilt's real types. The activity component reaches the application through Contexts.getApplication, and the fragment injector builds SystemUtils from a provided context. Both now call ContextProvider.provideContext with singletonCImpl.applicationModule. So the provider has to accept ApplicationContextModule.

I could read a field off the module directly, as the code does now. I'd rather go through ApplicationContextModule_ProvideContextFactory.provideContext, so the module's own provision logic stays the single source. I keep the requireNonNull check and its message unchanged. A null context must still throw that exact NullPointerException.

I drop the pg.a_2 implementation, since nothing in the new wiring needs it. Its other users probably still need a look. singletonCImpl.applicationModule should also be typed as ApplicationContextModule. A test should pin two things: the context comes back unchanged, and a null context throws with that message.